Three AudioCacheService paths misbehave and are untested. A download request that ends early, for example because the file is already cached, leaves the foreground download notification showing. Deleting a file and then destroying the service before the delete finishes should still remove the file and report DELETED. A LOAD_CACHE request made while no cache is current should make the loaded map current, so the service answers lookups from it. I want these fixed and covered by the service tests.

The download path calls showForegroundNotification and increments the active count before it knows whether anything will be downloaded. When it returns early (no current cache, an empty URI, the file already present, or storage unavailable), nothing ever stops the foreground state. So each of those exits needs to undo it: decrement the count, clamp it at zero, and call stopForeground once it reaches zero. The delete callback reads currentCache when it finishes, and that field may have changed or been cleared by the time a service destroyed mid-delete gets the callback. Capturing the map when the task is created is simpler than guarding the callback against teardown. On load completion, a filename that equals neither the current name nor the queued name is probably dropped, so I'll also accept it when it matches pendingLoadFile. That calls switchCache with merge set to true and keeps unsaved entries.

In the tests, the already-in-cache case should assert isForegroundStopped on the service shadow. The delete test should download a second URI, send DELETE through onStartCommand, destroy the service, go idle, and then check that the file is gone and that DELETED carries the URI. The load test should start a fresh service with LOAD_CACHE, run the AudioCacheLoader, and assert that the bound service reports the URI as cached.